The country-code dropdown rows reset their text colour to black on every bind by parsing the "#000000" string each time. That is repeated work for a fixed colour, and it is noisier than it needs to be. The currency dropdown has the same pattern. Both should keep exactly the same black text while doing it more cheaply and clearly.

In getView of CountryCodeAdapter, each bind reapplies black to dropItemsSeprator, dropItemsCC and dropItemsName, so a recycled row never keeps some other colour. It does this with Color.parseColor("#000000") three times per row. Every call parses a constant string into an int that never changes. Android already provides that value as Color.BLACK, which is opaque black, the same as parsing "#000000". I could hoist a static int field, but the framework constant already says what I mean, so I'll use Color.BLACK.

The resetting behaviour has to stay: all three views still get their colour set on every bind, and the comment about recycled rows still holds. CurrencyAdapter has the identical block, so I'm changing it the same way to keep the two adapters consistent. A test should check that a freshly created row and a recycled row both end up with current text colour equal to Color.BLACK on all three text views.